The RSTP port status tab sometimes shows stale or wrong data. If a refresh is requested while an earlier load is still running, the request is silently dropped. So after switching to another network element, the table can keep showing the previous element's ports. The rows are also cleared and filled from a background thread, not the Swing event thread. Every refresh request should be honoured. The table should end up showing only data for the element that is currently selected, and all table updates should happen safely on the UI thread.

Today `refresh` starts a new loader thread only if `refreshThread` is null or no longer alive. A call that arrives while a load is in flight is discarded, and its `isrefresh` value is lost along with it. If `neNaming` changed in the meantime, the load in progress finishes with whatever naming it read, and nothing reloads for the new element. `refreshDate` then calls `clearRawData` and `addRowDatas` directly on the loader thread, which touches the Swing table model off the event thread.

I will have every `refresh` call start a fresh thread. Queuing or cancelling the old one would need extra machinery the class doesn't have, and starting a thread each time is simple. That opens a race: several loads can finish out of order. To handle it, `refreshDate` captures `neNaming` into a local before the fetch and does the table update inside `SwingUtilities.invokeLater`. There it compares the captured naming with the current `neNaming` by reference and drops the result if they differ. This keeps the update on the event thread and discards results for an element that is no longer current. The null-or-empty case still clears the rows, so an empty result leaves an empty table rather than old rows. Two loads for the same naming can both apply, and the later one simply wins. The reference check assumes `neNaming` is reassigned, not mutated in place, when the element changes. That probably holds, but it is worth confirming where `neNaming` is set.

The comments on `refresh` and `refreshDate` need updating to say every call loads and stale results are dropped. A test should switch `neNaming` while a slow fetch is pending and check that the table ends up with only the new element's rows. It should also check that an empty result clears the table.